Several test classes, StartJobsTest among them, each carry their own identical private helper that posts JSON to the stub backend, adding the bearer token when one is given. Several also carry their own copy of a recursive "find the view showing this text" lookup. The copies can drift apart and add clutter. The tests should share one version of each helper so that every test reaches the backend and finds dialog buttons the same way.

Today StartJobsTest has a private static call(path, token, body). It opens an HttpURLConnection to server.baseUrl() plus the path and POSTs the body as application/json, adding "authorization: Bearer <token>" when the token is non-null. It then parses the reply with fastjson. HotelJobsTest and OrderJobsTest hold the same method word for word. The text lookup is also duplicated: OrderJobsTest has a private find() that compares getText().toString() with equals. Member in com.business.my has withText(), which uses contentEquals, and ViewsTest calls a find of its own. All these tests already derive from, or can reach, AppTest, the shared Robolectric base that holds the static server. The natural fix is to move call() there as a protected static method, and withText() as a public static one so ViewsTest, which does not extend AppTest, can call AppTest.withText.

For the lookup I keep the contentEquals form, so a CharSequence text compares correctly without calling toString. For these plain labels that behaves the same as OrderJobsTest's equals. In StartJobsTest I drop the local call() along with the imports only it used: JSON, InputStream, OutputStream, HttpURLConnection and URL. IOException and StandardCharsets stay, since the file still declares IOException and probably uses StandardCharsets elsewhere. That needs checking when I compile. Every caller should compile against the inherited method unchanged, because the signature is the same. There is no new behaviour to test. The existing start, hotel, order and view tests should pass as before, which confirms the shared helpers behave like the old copies.